Several code comments refer to variable names that no longer exist, such as paramsHistory, clientProfileType, selectedDate, searchText and currentAction. Anyone reading the code can't match these comments to the fields actually used. The comments should name the real fields so they stay trustworthy.

In the ledger click listener, the comment above the assignment to MainActivity.requestParams[0] says slot 0 of "paramsHistory" always gets the ledger request. The array being written is requestParams, and the same kind of drift appears in other places. In the profile fragment, a comment says clientProfileType keeps its old value, but the code assigns MainActivity.pendingText. In the inputs submit listener, comments mention selectedDate and searchText while the code uses separator and pendingTitle. In the server request task, comments mention currentAction and searchText where the code reads and sets selectedRequest and pendingTitle. These comments probably predate the current field names.

I'll change only the comment text and leave the code alone. Renaming the fields back to the descriptive names is tempting, but they are shared statics on MainActivity used across many classes. That would be a much wider change. Since behaviour stays the same, no test is needed. The check is that each comment's identifier now matches the field assigned or read on the lines next to it. A search for the old names should probably be run to catch any other stale mentions.